The message list's image loading setup calls RequestOptions methods and a DiskCacheStrategy constant with unclear names that do not match Glide's API, so the adapter probably does not build. Message images should load cropped, with the usual placeholder and error drawable, and a disk cache.

In MessageAdapter, the image branch builds a RequestOptions with calls named I1I, I1L丨11L and I丨iL. Two of them take R.drawable.ic_base_error. It then sets diskCacheStrategy(DiskCacheStrategy.ILil). Only priority(Priority.HIGH) and diskCacheStrategy use recognisable names. The other list adapters have the same chain, and from their context I read the three calls as centerCrop, placeholder and error. I use those Glide names here too and keep the priority call as it is.

The constant needs more care. ILil differs from IL1Iii, which the rounded-corner adapters use and which I am mapping to ALL. So I am probably not meant to copy ALL here, and I choose RESOURCE.

As the existing comment says, this adapter applies no rounded-corner transform, and I am not adding one.

The same renaming is needed across the sibling adapters. NewsAdapter also needs its RoundedCorners import and the bitmapTransform and priority calls fixed.

A test should check that the message image view becomes visible and loads with centerCrop, the ic_base_error placeholder and error drawable, and RESOURCE caching.